The initial bandwidth bitrate estimates setting is named one way in the player config and another way in the download item settings. Make the config property use the same name, bandwidthInitialBitrateEstimates, so the two agree and the value is easy to trace when set by users.

When a download item's settings are built from the player config, the code reads `config?.bandwidthInitialBitrate` and stores it in the item's `bandwidthInitialBitrateEstimates` field. When the settings are turned back into a config, that field goes into the constructor argument `bandwidthInitialBitrate`. All the other tuning values keep the same name on both sides, such as `trackBandwidthFraction`, `trackBufferedFractionToLiveEdgeForIncrease` and `tunneling`. This one is the exception, so the pair is harder to keep straight.

I'm renaming the config property to `bandwidthInitialBitrateEstimates`. I could rename the item field to match the config instead, but "estimates" describes the value better, since it holds initial estimates and not one bitrate. The config class needs the rename, and so does every place that reads or builds it: the player setup that applies these estimates, probably any serialization keys, and any callers that pass the named argument. Unlike `tunneling`, the value has no default in these mappings and stays nullable. A test should convert config to item settings and back and check that the estimates come through unchanged, including when they are null.